Screens using the shared toolbar helper can't put a plain text action, such as "Save" or "Done", on the right side of the toolbar. They also can't hide the whole toolbar on screens that need it gone. Both are wanted so screens stop building their own toolbar views by hand.

ToolbarHelper holds a toolbar with left and right containers. It already lets a screen show or hide the left (back) container through setDisplayHomeAsUp, which null-checks leftContainer. There is nothing for putting a text action in the right container, and nothing for hiding the toolbar itself. I'll add a method that builds a TextView from the toolbar's context, sets the text and appends it to rightContainer. It returns the view rather than taking a listener, so callers can attach a click handler or style it however they need. A resource-id overload resolves the text through getText so styled strings survive. Visibility is a simple toggle that sets the toolbar to VISIBLE or GONE, with GONE chosen so the layout collapses.

Edge cases: calling setRightText twice appends a second view rather than replacing the first. That may or may not be what callers expect, and I'm leaving it as-is. Unlike leftContainer, rightContainer isn't null-checked in the new method. I still need to confirm it is always set up. Tests should check that the returned view holds the given text and sits inside rightContainer, and that the two overloads behave the same. They should also check that toggling visibility switches the toolbar between VISIBLE and GONE.